The password-change test casts the title view using the fully qualified android.widget.TextView inline, which clutters the assertion and is inconsistent with how other Android types in the file are imported. It should read cleanly, with no change in behaviour.

In ChangePasswordTest, the check that the form title matches the modify_account_pw string casts form.findViewById(R.id.tv_title) to android.widget.TextView, written out in full. Other Android types the file uses, such as Activity and View, come in through imports. The fully qualified name makes an already long assertion harder to scan and is the only such case in the lines I'm touching.

The fix is to import android.widget.TextView next to the existing android.view.View import and use the short name in the cast. I could pull the title into a local variable or a helper instead, but that is more than this cleanup needs. Before adding the import I need to confirm that no other TextView class is already imported in this file, which would cause a name clash. The test's behaviour stays exactly the same, so no new assertions are needed; it just has to compile and pass as before.